Tapping the body of the instant-translation notification opens the dashboard, but it should open the instant (half-screen) text translation. On the full text-translation screen, the control that tests and code treat as the translate button is wired to the speaker icon, so pressing it does not translate. The text-translation tests also place each screen in a bare activity and replace navigation with a fake, so they miss both faults. Wanted: the notification body opens the half screen, the text screen's Translate button translates, and the tests follow the real user path from app start.

The test currently starts the replacement server itself through `ServiceUrls.PROPERTY`. It creates `TextTranslationFragment` or `TextTranslation_halfFragment` with `new`, adds it to a plain `AppCompatActivity`, and checks navigation with a `RecordingNavigator` that only records the destination and bundle. The half-screen test then builds a second text fragment by hand with those arguments. None of this runs the splash, the dashboard, the real fragment navigator or the notification. That is how two faults go unnoticed. First, `NotificationHelper` sends the body tap to the launcher with value "dashboard", so the user lands on the dashboard instead of the instant translation. Second, the binding wires `playButton` to `speak_volume_imgview`, both in the view-lookup constructor and in the parameter constructor (p22). So `playButton.performClick()` presses the speaker icon, not translate.

For the binding, `playButton` becomes a `TextView` bound to `R.id.translate`. In the parameter constructor it is assigned from p26, the same view as `translateButton`. For the notification body, I build the content intent with `NavDeepLinkBuilder` on `nav_graph` targeting `textTranslation_halfFragment`. The arguments are the same "value"/"isFromNotification" bundle the action intents carry, so the "dashboard" value, which is probably what gets logged as instant_TT_click, still arrives.

I could instead add a new "value" case to whatever MainActivity does with those extras. A graph deep link is more direct: the navigation library opens the destination itself, and the Camera and Conversation actions stay as they are. The extras construction moves into one helper so the body and the two actions cannot drift apart.

The test moves onto `AppTestBase`, which probably owns the server, launch and looper helpers (`launch`, `runSplash`, `runUntil`, `currentFragment`, `destinationName`, `idle`). In setup I mark onboarding and the spotlight as done and store the English and French language pairs. Process-wide flags in `state.AppState` and `app.state.AppState` persist between tests, so I reset them: `justLanded` to true, `permissionRequested` and `notificationStarted` to false. Each test then looks like a fresh start, and the dashboard posts its notification again.

One Robolectric quirk matters here. After `visible()`, the window still reports GONE, so the splash's Lottie drawable never plays. I set that drawable visible, as a shown window would on a device, before running the splash to "dashboardFragment". From the dashboard I type text and tap `translateButton`, then wait for destination "textTranslationFragment2" holding a `TextTranslationFragment`.

The tests should establish three things:
- The first translation arrives as "bonjour". Then the screen's own `playButton` on edited text gives "merci", with `sourceText` and `lastTranslation` set to match.
- Empty input shows the toast "Please Write Something here....". After a short wait, the translated view and `lastTranslation` are still empty. This case assumes the dashboard opens the text screen even with an empty field, which I should confirm.
- For the notification, I grant POST_NOTIFICATIONS and wait until a notification is posted. Because a deep link carries a task stack, I take the last saved intent of its content intent and start MainActivity with it, expecting `textTranslation_halfFragment`. An empty translate must leave the destination unchanged. "good morning" must open the text screen with that text and translate it to "bonjour", and the activity must not be finishing.